In the instruction view, the three list adapters (setting, query and control) override `convert` with an item parameter named `o`. The name says nothing, is easy to misread as a zero, and makes the click handlers harder to follow. Each parameter should get a descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the three anonymous `CommonAdapter<InstructBean>` subclasses in `InstructView` overrides `convert(holder, o, position)` and immediately does `o?.let { ... }`. Inside, everything goes through `it`: setting `title_tv` and wiring the item click listener. The only job is renaming the parameter. I'll call it `bean`, since the element type is `InstructBean`, and update the matching `?.let` receiver. Kotlin allows an override to rename a parameter. The compiler only warns about a mismatch with the supertype's name, and that matters only for named arguments, which callers of `convert` probably don't use. Still worth a quick look at `CommonAdapter` to confirm nothing calls it with a named `o =`.

I'm not touching the small inconsistency where the setting adapter takes a nullable `ViewHolder?` and uses `holder!!`, while the query and control adapters take a non-null `ViewHolder`. Changing nullability is a behavioural change and outside this cleanup. The bodies keep using `it`, so nothing beyond the two tokens per override needs edits, and nothing else in the file refers to `o`. There is no new behaviour to test. A build plus a quick check that all three lists still render and respond to taps is enough.